The navigation code passes back-stack entries around under a project-local type, LaunchRequest, where the real entries are AndroidX navigation back-stack entries. Callbacks and the navigator cast to the wrong type. Entries should carry their actual navigation type everywhere so casts hold and types line up with the navigation library.

In SelectionBehaviorFunction, kind 0 casts obj to ListenerSlot and obj2 to LaunchRequest, then reads a Composer from obj3 and an int from obj4. The second argument of these composable-destination lambdas is the back-stack entry the navigation library hands over. ComposableScreenNavigator's navigate and popBackStack, SwitchedAction kind 12 and ComposeLambda3 variant 0 also treat that entry as LaunchRequest. So LaunchRequest is standing in for androidx.navigation.NavBackStackEntry. A cast to it probably fails at runtime, or it only works through a parallel type that does not match the library's signatures.

I will import NavBackStackEntry and retype the kind 0 cast, and the same retyping goes through the navigator, SwitchedAction and the other lambda holders. I prefer this to keeping LaunchRequest as a wrapper, because a wrapper would have to be converted at every boundary with the library. MutableValue and FocusTargetFinder get the same treatment in the related files. Any leftover uses of LaunchRequest still need a look. A test should drive a composable destination so that a real NavBackStackEntry reaches kind 0 and the function completes without a ClassCastException.